Several response handlers compare the status parsed from a JSON body against a bare 200. Related code in other activities also switches on bare 0, 1, 2 and 3. The intent of these magic numbers isn't obvious to readers. The checks should say plainly that they mean HTTP OK, with no change in behaviour.

In MainFragment, the delete-response handler calls Parser.parseStatus on the JSON object and compares the result with the literal 200. On a match, it drops the row if mSectionName is SECTION_POPULAR, SECTION_FRESH or SECTION_TIMELINE. Otherwise it keeps the row marked deleted. The number is a status carried inside the response body, not the transport status, and a bare 200 hides that it means "OK". The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I import java.net.HttpURLConnection and compare against that. I prefer that to declaring a private constant in each class.

The value is unchanged, so every branch behaves exactly as before, including the handling of non-200 statuses. The same replacement goes into ComposerActivity, ItemFragment and SearchFragment. Alongside this, the bare dialog positions and request codes in SearchActivity and ItemActivity become named constants. No new test is needed. Existing delete tests, if any, should still pass unchanged.